Photo file names taken through the camera in this edit-photo screen are built from a 12-hour clock with no AM/PM marker. A morning and an afternoon shot at the same clock time get the same name. The second photo then overwrites the first, or the two sort in the wrong order. Names should be unique across the whole day and sort chronologically.

In takePhotos, imageName is built from prefix, a timestamp and suffix. The timestamp comes from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". In that pattern, "hh" is the 1–12 hour, so 09:15:30 and 21:15:30 on the same day both format to "_091530". The camera would then write to the same file that FileUtil.isCreatedFile returns for that name, replacing the earlier photo. Noon also formats as "12", so names do not sort in time order.

The fix is to switch to "HH", the 0–23 hour. I prefer this to adding an "a" AM/PM marker because the name stays a fixed-width, locale-independent, sortable string. The same pattern is used for camera captures in EditDetailPhotoActivity, DetailActivity and MainActivity, so they should all get the same fix to stay consistent. Photos already saved under the old format keep their names. A test should format fixed morning and evening times with the same clock reading on the same day and check that the two names differ, and that an afternoon time formats with an hour value of 12 or more.